The new season page needs to order an episode through the existing VOD order use case, but that use case only accepts its own purchase request and the season page builds its request under a different name. An order placed from the season page should behave exactly like one placed elsewhere: the order is sent and the user's VOD status is updated.

Today `execute` switches on the sealed `Request`, which has one case, `VodOrderPurchaseRequest`. That case calls `vodApi.orderVod` with the teasable id and term token. On success, if the response carries a `vodStatus`, it is passed to `vodStatusRepository.replace`. The status update matters here because the new episode state repository re-emits rows from `observeVodStatuses`, so the season page refreshes after an order only if the status is replaced.

I'll add a nested `VodOrderParams.Order` that extends `Request`, so the season presenter can pass it straight to `execute`. As far as I know, Kotlin doesn't support a typealias nested in a class, so a real subclass is the simpler way to give the presenter its name. The `when` is exhaustive over a sealed class, so the new case needs its own branch. That branch delegates to `execute` with a `VodOrderPurchaseRequest`, so the API call and status replacement live in one place and can't drift apart. The recursion ends because it always reaches the purchase branch.

Tests should check two things. First, ordering through the new request calls `orderVod` with the same id and token, and replaces the status when the response has one. Second, the repository is left untouched when the response status is null.